XListView overrides performItemClick just so that clicking the footer's position loads more. That special case adds a second load-more path next to the footer's own click listener. It also has unused constructors. Slim it to one load-more path through the real footer click, and keep the tour test exercising load-more.

Right now XListView has two ways to trigger startLoadMore. One is its onClick, which the footer view uses. The other is a performItemClick override that catches a click on the footer view, or on the position equal to the adapter count minus the footer view count, and loads more instead of passing the click to the caller. TourTest depends on the second path: it calls lv.performItemClick(null, count - 1, 0) to reach the footer. Once I drop the override, that call goes to the plain ListView item-click handling, and load-more never starts. I'm also removing the one-argument and three-argument constructors. Only the (Context, AttributeSet) one is kept, probably because the view is only ever inflated from XML. Whether anything builds it in code still needs a check.

In the test I'll get the footer's view from the adapter at the last index and call performClick on it. That goes through the same onClick a user tap would hit. The test should still confirm that after clicking, the count grows from 33 to 34, and that item 32 is the newly loaded "故宫一日游" order.